The playlist manager opens its status preferences with a bare numeric mode of 0 in both the writer and the static reader. A reader cannot tell what that means. The calls should state their intent by name and behave exactly as they do now.

Two places in Radio249326_PlaylistManager open the "com.PelriTix.Radio249326.PlaylistManager" preferences. One is the instance setStatus path, which writes STATUS and commits. The other is the static reader on a ContextWrapper, which returns UNKNOWN when the key is missing. Both pass the literal 0. That value is Context.MODE_PRIVATE, so I'll swap in the named constant. Behaviour does not change: same file, same mode, same commit-then-read ordering. The sibling playlist managers and audio activities get the same cleanup. In two of the audio activities the bindService flag 1 also becomes BIND_AUTO_CREATE.

I'm not introducing a local constant or helper. Context.MODE_PRIVATE already says what's meant, and the string name stays inline, matching most of the other files. I should check that Context is imported here, since the file may only reference ContextWrapper. A test would confirm that setStatus followed by the static reader still round-trips a PlaylistStatus, and that UNKNOWN comes back when nothing is stored.